The singleton composables for the HRT two-factor screen and the enrollment TOTP screen pass named arguments that no longer match the current parameter names of TwoFAScreen and TotpScreen, so this code does not compile. It needs to call those screens with their real parameter names. The TOTP intercept screens elsewhere are being wired up at the same time.

Right now hrtTwoFaScreen calls TwoFAScreen with onPopUpToPrevious, onAction, onMFAComplete and screenSource. enrollmentTotpScreen passes flowType to TotpScreen. Those names don't match the current signatures. TwoFAScreen now takes source, popToPrevious, onCancel and onStepUpComplete, which matches the names the HRT stateless composable uses. TotpScreen takes authFlowType. With those TOTP screens now compiling, the mismatch breaks the build here.

The fix is to rename the arguments and leave the lambda shapes untouched. The outer signature, (() -> Unit, (() -> Unit)?, suspend (AuthResponse2) -> Unit) -> Unit, stays the same, so callers don't need to change. The one point to check is the mapping. The nullable onAction becomes onCancel, so I should confirm onCancel is nullable there too. popUpToPrevious goes to popToPrevious, and onMFAComplete goes to onStepUpComplete. I'm also listing source first for readability, which is fine because every argument is named. A test should check that the HRT entry calls the cancel and completion lambdas correctly and that enrollment runs with AuthFlowType.Enrollment.